Default method-argument naming has no test coverage for collisions. When a method already has an argument named after the component and attribute (for example "Order_orderNo") and also the first numbered variant ("Order_orderNo_0"), the suggested name should be the next free number, "Order_orderNo_1", and not a duplicate or a name with stacked suffixes. We want a regression test that pins this down so future edits cannot quietly break unique argument names.

BIDUtil.getDefaultArgumentName takes a method's argument list plus a component name and an attribute name and suggests an argument name. The base form is probably component_attribute, with a numeric suffix added when that name is taken. The model tests in ModelFilesTest cover saving and loading but not this naming rule, and the risky case is a name clash. A clash check could wrongly append to a name that is already suffixed and give something like "Order_orderNo_0_0", or it could stop at "_0" without seeing that it is taken too. I am not changing the utility, so this test records what it should do. If it fails, that is a real bug to fix in BIDUtil.

I build the Method in memory with BusinessinterfacedefinitionFactory.eINSTANCE and add two MethodArguments named "Order_orderNo" and "Order_orderNo_0". Then I assert that the suggestion for "Order" and "orderNo" is exactly "Order_orderNo_1". No resource or file is needed, which keeps the test apart from the save and load tests in the class. The only new import is BIDUtil. The test shows that the base name and the "_0" slot both count as taken, and that numbering goes on from the base name rather than from a suffixed one.